The particle glow view still takes its style as a ParticleStyle, while the screensaver's style choice is now expressed as ScreensaverStyle. Because of this mismatch, callers cannot hand the configured screensaver style straight to the view. The view should accept ScreensaverStyle and behave exactly as it does today for GLOW, ORB and every other style.

Today ParticleGlowView stores its style field as a ParticleStyle and takes one in its constructor. It compares that style against GLOW to build the particle list, with fewer particles when smallView is set. Any other style gets the empty list. It also reads ORB to decide whether the ring, overlay and center bitmaps get created; for other styles they stay null, and onDraw's second branch stops on a null centerBitmap. The only problem is the type. The screensaver style lives in ScreensaverStyle, which probably already declares GLOW and ORB, so I retype the field, the constructor parameter and the two constant references and leave the logic alone.

I could convert between the two enums at the call site, but that keeps a second enum alive for no reason. Retyping the view means every caller has to pass ScreensaverStyle, so I still need to check that each constructor call compiles, and whether anything else still refers to ParticleStyle. A test should pin down that GLOW still yields particles, with the smaller count when smallView is set, and that ORB alone gets the bitmaps.